The gift screen's web client answers page events through hooks whose names (back pressed, show purchase dialog, close requested) say nothing about which page link triggers them, and they differ from screen to screen. The hooks should be named after the page links they answer, matching the other web screens.

Today GiftWebClient overrides three hooks. onBackPressed and onCloseRequested both call activity.finish(). showPurchaseDialog posts a ShowPurchaseDialogTask through runOnUiThread, because the callback may arrive off the UI thread. Other web clients use their own names for similar hooks, such as onBackAction, onLinkAction and onLoginRequired, so nothing ties a hook to the "twaftv://" link that fires it. onBackPressed is also easy to confuse with Activity.onBackPressed. I am moving every client onto one shared callback base whose hooks follow SchemeParser's links: onClose, onRequireLogin, onBuyBalloon, onBuyBalloonClose, onGiftBalloonClose, onInfoBalloon, plus the JS dialog hooks.

For this class, onBackPressed becomes onBuyBalloonClose, showPurchaseDialog becomes onRequireLogin, and onCloseRequested becomes onClose. Each body stays the same, including the UI-thread hop. Each override keeps @Override, so any name that does not match the base fails to compile instead of sitting unused. The other clients (SettingWebClient, GiftStarWebClient, ReportWebClient, WebHelpCallback, PopupWebViewCallback) need the same renames. A test should check that the close link and the buy-balloon-close link each finish the activity, and that the require-login link shows the purchase dialog on the UI thread.